When a manager picks a nursing hospital while entering an order, the non-contract hospital list does not reliably show hospitals the company has no contract with. It should list each such hospital's name and address and leave out contracted ones like 中山第一医院. This needs a test to pin it down.

The order-entry flow starts from ivInputOrder. It opens the typed order screen, where tapping 护理医院 and then 非签约医院 should open NonContractActivity. CreateOrderTest currently covers the uncertified-company refusal and nothing about choosing a hospital. I want a test that seeds a hospital record with a name and address but no company link, signs in as manager, and walks that path. It should assert three things: NonContractActivity is current, the new hospital's name 市第二人民医院 and address 广州市海珠区 are visible, and 中山第一医院 is not. I take 中山第一医院 to probably be the seeded hospital the company is already tied to.

The negative check matters. A list that simply showed every hospital would pass the first two assertions but fail the third. Filtering is the real behaviour. I seed through backend.records().add("hospitals", …) rather than stubbing the screen, so the backend's filtering is actually exercised. That probably means the fake backend's hospital query needs a look. It should exclude hospitals whose companyId matches the signed-in company, and it should return an address field the adapter can render.